The custom form widgets (the edit text field, the price selector and similar views) no longer build cleanly against the toolkit setup the project is moving to. The view lookups in their constructors are now treated as possibly returning nothing. That clashes with the non-null fields they fill, and the field's tap-to-focus path calls the keyboard helper in a form that no longer matches. I want these widgets to compile again with the same behaviour. A missing child view should fail loudly at construction instead of leaving a half-built widget.

Each of the three constructors of PoEditText inflates the po_edit_text layout into itself. It then fills its child-view fields by calling findViewById with the id alone and letting Kotlin infer the view type from the field. That covers mainContainer, titleTextView, editText, clearButton, errorIcon, errorTextView, errorContainer, prefixIcon and actionButton. It gives editText a fresh id right after finding it, and only after all of them are assigned does it hide errorContainer and run setupBorder and setupClearButton. Those steps dereference the fields directly, so the code relies on every lookup producing a real view.

The trouble is probably that findViewById now carries a nullable annotation. Kotlin then reads its result as T? rather than a platform type. Assigning that to a non-null field is a type error. Inference also can no longer work T out from the expected non-null type, because the return is T? and the target is T. So a bare id argument no longer compiles. The same pattern shows up in PriceSelector's init block, with its buttons, price texts, layouts and titles, and it will need the same treatment.

I'll name the type at each call, matching the field: LinearLayout for the two containers, TextView for the title and error text, AppCompatEditText for the field, and AppCompatImageView for the clear, error, prefix and action images. Then I'll assert non-null. I prefer that to making the fields nullable or reaching for safe calls everywhere. Every one of these ids belongs to a layout the widget inflates itself, so a null here means a broken layout, not a state the widget should cope with. Failing at construction with a null-pointer error is clearer than a widget that later silently does nothing. It also keeps the rest of the class untouched, because every other use already treats the fields as present. A typed lookup via requireViewById would also be possible. The assertion is less of a jump and works the same way in every constructor.

The three constructors duplicate the block word for word, apart from the explanatory comment about generateViewId in the first. I'll update all three identically and keep the order: editText is still found before its id is replaced, and the later lookups use ids that were not renamed. Folding the constructors into one shared init would be nicer. It is a separate cleanup, though, and I'd rather not mix it into a compile fix.

The other spot in this file is the click listener set on mainContainer when tap-to-focus is enabled. It requests focus on editText and then opens the keyboard. The shared keyboard helper is now called with the view as the receiver, so the call becomes editText.showKeyboard(context). The behaviour is meant to stay the same. I still need to check the helper's new definition and any other callers across the project, since any caller still passing the view as the first argument will stop compiling.

For tests, the important thing is that inflating each widget with every constructor still succeeds and wires every field: the error container starts hidden, and editText ends up with an id different from the layout's edit_text id. Two instances in one parent should get distinct inner ids. A tap on the main container, with focus-on-click enabled, should focus the field and ask for the keyboard. PriceSelector should still start with its original-price text hidden.